In the YOne part menu, marking a second slice inside the first leaves the first slice running to the end. The two overlap, and so do their signs on the timeline. Deleting a slice from its row leaves its sign behind. On a draft of two videos, the menus should work on the main track's last clip, as the export does. Each slice's uploaded file should hold only its own part of the source. Today the tests cover up the overlap by setting the first slice's end by hand. They should instead show the real behaviour: slices that meet end to start, and the narration, captions and music that follow from that.

The test helper `markTwoSlicesAndConfirm(boolean contiguous)` marks slices at 0 s and 4 s. When `contiguous` is true, it writes `updateSlice(0).sliceEndIndex = 4 * SECOND` itself, and the Javadoc says why: on a timeline track a trimmed sign would set that end, and this screen has no such track. So the only path a user has, adding a second mark in the part menu, leaves the first slice reaching to the end of the source. The flag hides that. The export test passes `true` and the others pass `false`, so each test describes a different slice layout.

The logic handle gets the fix. When a slice's start and end are set, any slice marked earlier whose span holds the new start (start below it, end above it) is cut to end at that start. That is the same place the sign ends. A new "menu_event_part_delete_slice" event also removes the slice's sign through `removeYoneSign`. With that in place the flag serves no purpose. I split the helper in two. `markTwoSlices()` opens the menu, adds the two marks and returns the menu, so a test can reach its row list before confirming. `markTwoSlicesAndConfirm()` and `markTwoSlicesAndUpload()` lose their parameter, and every caller loses its `false` or `true`.

A new test, `aSliceEndsWhereTheNextBeginsAndADeletedOneLeavesNoSign`, covers both behaviours. It checks that the slices end at 4 s and 10 s, and that the two caption signs run 0–4 s and 4–10 s. It then clicks the first row, idles the main looper, checks that `iv_delete_slice` is shown and clicks it. One slice should remain, and only the second sign should stay in `captions()`. The looper has to idle between steps, because the row list and the delete button probably update through posted work. A second test appends a 6 s video to track 0, opens the part menu and checks that `getMainPath()` is the appended file. That pins down the "last clip" source, which the export already uses.

The AI text test currently expects each slice to be heard as all ten words, "a copy of the 10 s source". That is wrong once slices are cut properly. The first slice should be heard as four words and the second as six, each from "0秒". The sentence counts follow from the text length, and the list in the menu shows four items. The rewrite wait has to look at sentence 3 rather than 9, because the first slice has no tenth sentence. Producing a slice's own part of the source probably needs a change outside this test, and I still need to check it.

The export numbers all follow from that. At the narration rate, each word is a quarter of a second. The first slice's narration is 1 s over 0–4 s of the source, and the second's is 1.5 s over 4–10 s. Both play at speed 4.0, and the timeline lasts 2_500_000. The music now comes in two pieces, one per slice, starting at 0 rather than at 2.5 s. Instead of one loose "3秒" text check, I collect the compiled caption lines with `Collectors`, hence the new import. There are ten, with the fourth at 750000–1000000 saying "3秒" and the last at 2250000–2500000 saying "5秒". The output checked in the file-export helper then reads "duration 2500000".

Some edge cases stay loose. A mark landing exactly on an existing slice's end is not trimmed, because the comparisons are strict, and no test covers it. Deleting the second slice instead of the first is not covered either. The tests should pin down the meeting point and sign sync, the removal of the deleted slice's sign, the source clip, and the timings and caption count of the compiled export.